Scanning a user QR code with a malformed query crashes the user search screen. This happens when `uuu` is non-numeric, or when `uuu` or `nnn` has no value after it. Such codes should be handled without crashing, just like an invalid user, so that a bad or tampered code never takes the app down.

Today, when the scanned `codedContent` contains the profile link prefix, the handler splits the query on `&` and then each pair on `=`. It assigns `uuu = uinfo[1].toLong()` and `nnn = uinfo[1]`. A pair like `uuu=abc` throws NumberFormatException. A bare `uuu` or `nnn` with no `=` gives a one-element list, so indexing `[1]` throws an index exception. Either way the activity result callback crashes. The existing comment even says a non-numeric `uuu` throws.

I plan to read the value with `getOrNull(1)`. `uuu` then goes through `toLongOrNull()` and falls back to 0. `nnn` falls back to the empty string. These fallbacks match the initial values, and the check that follows already requires a positive id and a non-empty name, so a bad code is simply ignored. I don't want to wrap the whole block in a try/catch, because that would hide unrelated failures. I'll update the comment too. Tests should cover `uuu=abc`, a bare `uuu`, a bare `nnn`, and a valid `uuu=42&nnn=abc`.